The app has no music visualizer. Users who turn visualization on should see live levels of what is actually playing, across frequency bands from bass to treble, on the controlling side. The setting should survive restarts, and when it is off the service should do no spectrum work and send nothing.

Today PlayService builds the player, effects and library and holds a main-thread CoroutineScope, but nothing in it looks at the audio that plays. A visualizer on the controller side needs per-band levels, and only the service sees the PCM. So I give the service a SpectrumAnalyzer that is fed the float samples. Its listener broadcasts each set of levels to the controllers through session.broadcastCustomCommand with SessionCommands.MODEL_UPDATE, as a float array under "spectrum". I launch that on scope because feed probably runs on the audio thread, and I don't want to touch the session from there. Reusing MODEL_UPDATE keeps controllers on the path they already listen to, rather than needing a separate command.

The enabled flag is volatile and read from the "Visualization" preferences ("Enable", default false) in onCreate. This way a restarted service picks up the user's choice. SessionCallback toggles the flag at runtime through visualizationCommand. Whatever feeds samples, probably a processor in the renderer setup, still needs wiring and a look. Tests should check that disabled feeding emits nothing and that a full-scale sine lands near 1 in its band.